Simple type definitions only check the base type's final setting when deriving by restriction. A list whose item type, or a union whose member types, forbid that kind of derivation is accepted silently. Such schemas should be rejected with a clear error naming the offending type and the derivation method.

Today the check after the earlier validity test only fires when getDerivationMethod() is DERIVATION_RESTRICTION and base is non-null. It asks base.allowsDerivation(DERIVATION_RESTRICTION) and reports that the base type does not allow restriction. List and union derivations never consult their item type or member types, so a final="list" or final="union" on those types has no effect. I'll gather every type the definition depends on. That is the targets of memberTypeReferences, plus either the itemTypeReference target or the base. Then I ask each one allowsDerivation(method) for the actual method.

One loop keeps it uniform and avoids three near-identical branches. Unresolved references give a null target and are skipped, as base was before. The message changes from "base type" to "The type … does not allow derivation by list/union/restriction". Tests should cover a list over a final="list" type, a union member with final="union", and the existing restriction case.